When the artist song callback fires, the notification carrying the song name and the artist fragment's tag is delivered through a generic two-string result observer. It should go to the dedicated K-sing UI update observer instead, so listeners that refresh the K-sing UI actually receive it.

Right now ArtistSongCallback.call() logs a fatal-level message ("本地录音暂停通知"), then casts this.ob to TwoStringObserverAdapter and calls onResult(songName, KSingArtistFragment.TAG). The observer that should receive this notification is probably the K-sing UI update observer, KsingUiUpdateObeserver, and its method is KSING_UI_UPDATE_NOTIFY. If ob is registered under that interface, the current cast would fail at runtime. Keeping the old adapter would tie this callback to a generic result channel that K-sing UI listeners may not subscribe to. So I change the import, the cast and the method call, and keep the same arguments and the same log call. The comment that says what ob must be also needs updating.

The name KsingUiUpdateObeserver is spelled oddly, but I keep it as is. Other places that create this callback or register observers probably need checking, so that they pass a KsingUiUpdateObeserver. A test should confirm that call() invokes KSING_UI_UPDATE_NOTIFY with songName and KSingArtistFragment.TAG.